UiEffectLambda and its neighbours declare their callbacks through the project's own function interfaces: OneArgFunction, NoArgFunction and ComposableFunction3. They implement these interfaces too. The rest of the code, including the Compose runtime and coroutine machinery these classes are handed to, passes and expects Kotlin's standard function types. So the two sides don't meet, and values have to be wrapped or risk a ClassCastException when they cross over. UiEffectLambda should implement, accept and cast to the standard Kotlin function types, so its callbacks interoperate directly with the code that creates and invokes them.

UiEffectLambda is a multi-variant lambda. Each constructor writes a different variant number and stores differently typed objects in seven shared Object fields, named first through seventh. invoke switches on variant and casts those fields back. Today the class implements OneArgFunction, and its constructors take OneArgFunction, NoArgFunction and ComposableFunction3 parameters. The matching casts sit in cases 0, 1, 2 and the default branch of invoke.

The problem is that these bespoke interfaces are separate from Kotlin's Function0, Function1 and Function3. Callers probably build their callbacks as ordinary Kotlin lambdas. The frameworks that call UiEffectLambda itself probably expect a Function1. Neither side can be satisfied without adapters. Worse, a cast such as (OneArgFunction) this.sixth fails at runtime if a standard Function1 ever ends up in that field. The fix is to use the standard types everywhere this class touches a function value. The class will implement Function1. The constructors for variants 0, 1, 2 and 4 will take Function3, Function0 and Function1 where they used to take the custom interfaces. The casts in invoke will change the same way.

One option is to keep the custom interfaces and add bridging wrappers at each boundary. I'd rather not. Wrappers spread allocation and indirection across every call site, and the cast in invoke still has to agree with whatever was stored. Moving to the standard types removes the mismatch at its source. The other files in this sweep are doing the same thing. ComposableRouteContent moves to Function3 and Function1, LambdaDispatcher moves to Function3 and casts onClick to Function0, and SuspendTask2 casts to Function1 and Function0. If UiEffectLambda alone stays on the old names, it becomes the incompatible piece.

The detail that matters most here is that each field is shared across variants. A cast is only correct if it matches what the constructor for that variant stored. So the parameter-to-field mapping must stay exactly as it is. In variant 1, second holds the Function0 and sixth holds the Function1. In variant 2, third and sixth hold Function0 values while fourth and fifth hold Function1. In variant 4, third, fifth and seventh are Function1. I'll change only the declared types and leave every assignment and every field name alone. The variant 3 constructor has no function parameters as far as I know, and its invoke branch probably needs no change, but I'll check that. Since the class now implements Function1, invoke(Object) must satisfy that interface. Its signature should already line up, but I'll confirm the compiler treats it as the override.

Beyond this file, every place that constructs UiEffectLambda must now pass standard function objects. Wherever a OneArgFunction or NoArgFunction instance is built to feed these constructors, it needs to become a Kotlin lambda or an implementation of the Kotlin interface. Anything that receives a UiEffectLambda as a OneArgFunction needs updating as well. I need to sweep for remaining uses of OneArgFunction, NoArgFunction and ComposableFunction3. I also want to decide whether those interfaces stay in use elsewhere or can be dropped once the sweep is done. The new imports are Function0, Function1 and Function3 from kotlin.jvm.functions.

For tests, I'd construct each variant with plain Kotlin lambdas and call invoke with the argument type that branch expects. The variants are 0 with TransitionSlots, 1 with the lazy list scope, 2 with the item list, and 4 with the navigation transition scope. Each test should assert that no ClassCastException is thrown and that the right callback fires. For example, onItemClick and onItemLongClick in variant 2 each receive a click, and onRetry runs on retry. A test should also pin down that UiEffectLambda is an instance of Function1, so it can be handed straight to APIs that expect one.